In TripleTbImageView's onMeasure, the child measure specs are built by adding the raw literal 1073741824 to a size. The number doesn't say it means "exactly this size", so the code is hard to read and easy to get wrong. The specs should visibly use the framework's EXACTLY mode. Measuring must not change.

In onMeasure the view sets its own height to about 0.33 of its width. It then builds one width spec and one height spec for the three images by adding 1073741824 to a pixel size. That number is 1 << 30, which is the value of MeasureSpec.EXACTLY. The comment above explains this, but the literal itself says nothing. I'll replace the two literals with MeasureSpec.EXACTLY. Since the constant has the same value, the specs handed to measureChild for leftImage, centerImage and rightImage stay identical. I could rebuild both specs with MeasureSpec.makeMeasureSpec, but that would be a bigger edit and would also call for swapping the mask.

The height spec still reads the width back out with childWidth & 1073741823, which is the size mask. I'm leaving that in place so the change stays a straight substitution. MeasureSpec.getSize would be the clearer choice for a later pass. The existing comment probably deserves a small rewording once the literal is gone. A test should measure the view at a width of 1080 with padding 18 and check that each child ends up 336 wide, with a height of 0.33 of that, rounded.